The CBOR map reader no longer matches the `MapReader` interface it implements, so the module does not build. Several of its methods have stray or unclear names (`getBytes2`, `getValue2`, `readFirst`, `getIntOrNull`). Lengths, raw-entry indexes and integer map keys are typed as `UInt` while the rest of the API uses `Int`. The array callbacks are tied to the concrete `CborArray` class instead of the array-reader abstraction. The reader should implement the interface as it is now declared, with consistent names and types, so that decoders such as the mdoc one compile against it and keep reading the same data.

`CborMapReader` currently overrides methods whose names and signatures have drifted from `MapReader`. The integer getter is `getIntOrNull`, and the required byte-string getter is `getBytes2`. The typed value getter is `getValue2`, and the non-optional array decoder is `readFirst`. `getLength` returns `UInt` through `toSafeUInt`. `getRawAt` takes a `UInt` index, and `readMapList` hands each key to the callback as `UInt`. Every array-taking callback (`readFirst`, `readIndexed`, `readChecked`, `readEntry` and the private `decodeOptionalItem`) is typed `(CborArray) -> T`. The interface now declares `getElementValue`, `decodeArray`, generic callbacks over `ArrayReader`, and `Integer` for map-list keys. None of these overrides line up with it.

I rename rather than keep old names as aliases. The `2` suffixes carry no meaning, and `readFirst` describes nothing the method does: it decodes the whole array at a key. The new names are `getIntegerOrNull`, `getBytes`, `getElementValue` and `decodeArray`. `getMapOrNull` also calls `getBytes2` internally, so it moves to `getBytes`. Behaviour stays the same. Each body does the same lookup and cast as before; only the name and declared types change.

For the integer types, I switch `getLength`, `getRawAt` and `readMapList` to `Int`. For reading, I replace `toSafeUInt()` with `BigInteger.intValueExact()` on the `UnsignedInteger` value. `toSafeUInt` is then unused here, so its import goes. The edge case matters: `intValueExact` throws `ArithmeticException` once the value exceeds `Int.MAX_VALUE`. Values between that and `UInt.MAX_VALUE` were probably accepted before and now fail. For lengths and map keys in mdoc structures that range is implausible, and failing loudly beats silently wrapping to a negative number. `getRawAt` now takes a signed `Int` and builds `UnsignedInteger(index.toLong())`. A negative index can be passed at all now. What the CBOR library does with it still needs a look, though callers should only pass non-negative keys.

The callbacks take `ArrayReader`, but I still construct `CborArray` to pass in. That only compiles if `CborArray` implements `ArrayReader`, which is probably the case but I will confirm. Typing against the interface lets callers decode without depending on the concrete class.

Re-encoding in `getMap`, `getArray` and `getArrayItem` moves from the `.encode()` extension on `DataItem` to an `encodeCbor(item)` call. That helper has to exist, and the old extension is probably gone or renamed; I need to check both. Elsewhere, every caller of the old names has to move. The mdoc decoder now goes through `readNamed`, `mapArray`, `getInstant` and `getInstantOrNull`, and other readers and fakes implementing `MapReader` must follow the same signatures. The comments on `readChecked` and `readEntry` stay valid. A text key "1" and an integer key 1 remain distinct lookups, and `toCborInt` must still match how the encoder builds integer keys.

Tests should pin down several things. `getLength` and `readMapList` return plain `Int` values for small unsigned integers and throw for a value above `Int.MAX_VALUE`. `getRawAt` finds a byte string under an integer key. `getElementValue` still yields `UnknownValue` for an absent key and for unhandled simple values. `decodeArray`, `readChecked` and `readEntry` hand an `ArrayReader` to the callback. `readChecked` returns null for a missing text key even when an integer key with the same digits exists. A round trip of a real mobile security object through the decoder should also produce the same result as before.